The clinical decision support models tie their age range to a separate demographics AgeRange type and use untyped lists for conditions and lab criteria. Kotlin code cannot pass a plain range such as 50..74 or typed lists when building patient criteria or quality measures, and it should be able to.

Today PatientCriteria stores ageRange as demographics.AgeRange. Its conditions, medications and labCriteria fields are raw Lists, and the constructor takes raw Lists. The defaults bitmask picks fallbacks: bit 1 swaps conditions for the empty list, bit 8 gives an empty medications list and otherwise null, and 0x10 replaces labCriteria. Kotlin callers would have to build an AgeRange and lose element types. I'll change ageRange to kotlin.ranges.IntRange so an inclusive literal like 45..75 goes straight in. I'll also type conditions as List<String> and labCriteria as List<LabCriteria>, on both the fields and the constructor. I'm not adding a wrapper or converter from range to AgeRange, because that would keep two representations alive.

The bitmask logic stays as it is. Medications stays an untyped List for now. QualityMeasure needs the same switch in its field, constructor parameter and import. The repository's measures can then pass range literals. Anything else that still builds a demographics.AgeRange for these classes probably needs a look. The local conditionList is still a raw List, so assigning it to the typed field is an unchecked conversion. A test should build a measure with 50..74 and check that both ends are included. It should also confirm that defaults bits 1 and 0x10 still produce empty conditions and lab criteria.